When a policy is rewritten to a new account, the copy keeps sharing the source policy's location and building numbering sequences. Locations bound later on the source use up numbers that the copy still needs. The copy should number its locations and buildings on its own, starting from where the source stood at the moment of the copy.

The method that copies a branch into a new policy gives the copy a fresh policy term and keeps the source term's affinity group. It does nothing with the location auto-number sequence on the period or the building sequence on each location. So the copied entities probably still point at the same sequence objects as the source. When the source later binds two more locations, the shared counter moves on, and the copy's next location gets a number past them. The copy should stay independent. I clone the period's location sequence into the current bundle and set it on the copy. For buildings, I walk the copy's policy locations and replace each non-null building sequence with a clone. I keep a map from original sequence to clone, so locations that share one sequence still share one after the copy. Locations with a null building sequence stay as they are. I do all this before postCopyBranchIntoNewPolicy, so the plugin sees the final state.

The test rewrites a bound policy to a new account. It then changes the source, adds two locations and binds it. Last, it checks that a new location on the copy still gets number 2.